The binding class for the new contact details screen exposes its views under placeholder names such as headerLayout, firstText, secondImage and mainLayout. The screen's code refers to these views by their layout ids (the pager, tab bar, email and phone texts, action icons, contact name and so on), so it cannot find them on the binding. I want each binding field, and its constructor parameter, named after the view it actually holds. Every view should still receive the same object in the same position, so nothing on screen moves or swaps.

The abstract binding class declares one public final field per view and assigns them all in a single constructor. The superclass is set up first with the component, root and local field count, and then each field is filled from the constructor argument in the same position. Most of the names carry no meaning: firstText to fourthText, firstImage to sixthImage, plus headerLayout, contentLayout, toolbarLayout, noteLayout, extraLayout, mainLayout, backImage and titleText. Some are already fine: appBarLayout, coordinatorLayout, toolbar, collapsingToolbar, infoLayout, tagLayout, bottomLayout and thirdImage.

The problem is that calling code expects binding fields named after the layout ids, which is how data binding normally names them. A placeholder such as secondText says nothing about which view it holds, so any reference to contactNumber or contactDetailsPager fails to resolve. The fix is to give each placeholder the name its position actually holds. The mapping is bottomEmail, clTop, contactDetailsPager, contactDetailsTab, contactEmail, contactFlex, contactNumber, imageview, ivAction, ivAction2, ivBack2, ivContact, ivContactName, ivContactName2, ivSculpture, ivSculpture2, llCall, llEmail, llMobile, llTop2 and tvName. I keep the declared types exactly as they are. So bottomEmail stays a SkinCompatLinearLayout and ivContactName stays a TextView, even though the names suggest otherwise.

I could add accessor methods with the new names alongside the old fields, or change the callers to use the placeholders. Both leave two vocabularies for one screen, and the callers are probably written against the id-based names in many places. Renaming the fields outright is simpler. I also keep the constructor parameter order unchanged. Whatever concrete subclass builds this binding probably passes views positionally, so reordering would silently shift views between fields of the same type. Only the names change, not the positions or types.

The risky spots are fields of the same type that sit next to each other. The comment above the constructor already warns that the TextView fields are easy to mix up. contactEmail, contactNumber, ivContactName and ivContactName2 are all TextViews. ivAction, ivAction2, thirdImage, ivBack2, ivSculpture and ivSculpture2 are all ImageViews. llEmail and llMobile are both LinearLayouts, alongside infoLayout and tagLayout. A wrong name there still compiles, so I have to check each parameter name against its own assignment line, not against declaration order. thirdImage keeps its name, so I leave it alone rather than guess which view it is. imageview is lowercase, unlike the other camel-cased names. I use it as given and do not normalise it.

A related binding for the contact bottom info section is also having fields renamed, to contactEmail and bottomText. I need to make sure nothing confuses that class's contactEmail with this one's; they are separate classes with separate fields. Any remaining code that still reads the old names on this binding must be moved to the new ones. That includes the activity, any fragments hosted in the pager, and anything touching bottomEmail or llCall. This still needs a full search across the project. The concrete implementation class probably needs no edits if it only calls the constructor positionally, but I'll confirm that.

A test should inflate the screen's binding and assert that each renamed field holds the view with the matching id. It should cover the same-typed groups in particular: contactEmail versus contactNumber, ivContactName versus ivContactName2, ivAction versus ivAction2, ivSculpture versus ivSculpture2, and llEmail versus llMobile. A clean build of the modules that use this binding also confirms no caller still refers to a removed name.